The shared input fields don't agree on how they reach the app's theme font. The email field uses a capitalised `Fonts` value, while the number field and the verification screen call `getFonts()`. The code is inconsistent, and the theme's font accessor now goes by the lowercase name `fonts`. Every field should pick up the same theme font, so labels, required-field markers and typed text look the same across screens.

The email input currently imports `Fonts` from the theme package and passes it as `fontFamily` in three places. Two are the span styles for the label and for the " " plus marker on required fields. The third is the text style of the field itself. Other screens reach the same font through `getFonts()`, and the verification fragment gets white through `getWhite()`. The theme now exposes these as lowercase `fonts` and `white`, which the new shared components file already imports. The email field's capitalised reference therefore probably no longer matches anything, or at least disagrees with everyone else.

The fix is to change the import to `com.calsavia.socienta.ui.theme.fonts` and use `fonts` at all three sites. Colours, sizes and weights stay as they are. I'm not keeping a `Fonts` alias or going back to a function call, because the other files are moving to the same property name and one spelling is the goal. The number input and the verification fragment need the same rename. I still need to check any remaining callers of `Fonts` or `getFonts`. A compile check plus a screenshot of the email field's label and text would confirm the font is unchanged.